Several activities have private helpers whose names do not match what they do. In AllRevisionListActivity, `adjustStatusBar` actually sets up the repair list, adapter and click listener, and `queryRepairs` calls its state argument `text`. The names mislead readers and should describe what each method does.

In AllRevisionListActivity, onCreate calls `adjustStatusBar()`. That method has nothing to do with the status bar. It builds the `RepairAdapter` from `repairs`, attaches it to `lvRepair`, and registers the activity as the item click listener. I'll rename it `initViews` and keep the call in the same place in onCreate, after `gson` is created and before `datePicker` is created, so the order of setup stays the same. In `queryRepairs`, the first parameter is put straight into the "state" request parameter, so calling it `state` instead of `text` makes that clear. The request keys and values do not change.

The same misleading names, `adjustStatusBar` and `initTopBar`, appear in MakeDetailActivity, RepairActivity, RepairRepairActivity and other screens, each doing something different. Each one gets a name that fits its own body. The methods are private, except `showPhotoMenu` in RepairActivity, which is public, so I should search the project for any outside callers of it. There is no behaviour change to test. Building the project is enough to confirm every call site was updated.